Cruise stretches of a ride record are hard to build from parsed values: each one takes a row of setter calls and can be left half-filled. I want one call that creates a complete stretch from its speed, time, distance and steadiness rating.

Today CruiseSpeedData is a bare bean with only the implicit no-argument constructor. Distance and slope are declared before speed and time, and each field gets its value through its own setter. Code that turns a reply into stretches probably has to create an empty object and then call four setters. It is easy to miss one. The related bean UserInfo is now filled in one step through parseJSON, so this bean should match that style. I add an explicit no-argument constructor, so anything that relies on a default instance keeps working, and a constructor that takes speed, time, distance and slope. I reorder the fields to the same order and add a short doc comment that says speed is in km/h.

In the same rework getSlope goes away, while setSlope and the distance accessors stay. Before I drop it, I still need to check every caller of getSlope across the project, probably the record screens and any adapters. A test should build an instance with the four-argument constructor and check that speed, time and distance read back unchanged. It should also check that the no-argument constructor still works with the setters.